The Worker loop posts messages to the main handler and starts map-tile downloads using bare numbers such as 9, 23, 26 and 6. Nothing says which action each number triggers, so the code is hard to read and easy to break if the numbers change. The maintainer wants each message and request kind referred to by a meaningful name, with behaviour unchanged.

Right now Worker's run loop calls context.mHandler.sendEmptyMessageDelayed with 9 to hide the route info menu once it has gone untouched for more than 2000 ms while showingMenu is true, with 23 to reload news once lastNewsUpdate is older than 900000 ms, and with 26 to refresh the advert once lastAdvUpdate is that old. When it creates a HttpAsync for a queued map tile it passes 6 as the request kind. The comments explain when some of these fire, but the number alone never says what the handler does with it. Main already has named constants for these codes: ROUTE_INFO_HIDE_MENU, NEWS_LOAD_3, UPDATE_ADV and GET_MAP_TILE. I'll use those in place of the literals instead of adding local constants in Worker. Keeping one definition in Main is what keeps the sender and the handler's switch in step.

The values must not change. I still need to confirm that each Main constant is 9, 23, 26 and 6 respectively, and that the handler and HttpAsync's callback dispatch on those same values. The delays of 250 and 500 ms and the timing conditions stay exactly as they are. Nothing else in this file needs editing. A test should check that each trigger condition still posts the same message what-value, and that a map job still builds HttpAsync with the map-tile kind.